The match screen tests check that the Overview and Vision tabs show their labels, but not the times. So a regression that blanks the match duration on the score board, or a ward's placement time and lifetime, would pass unnoticed. The tests should also assert that these time strings render.

Right now complexShowsTheScoreBoard asserts only that the Overview tab shows "Overall performance", the match id, "Win", "Safe" and "Jungle". wardShowsWardsAndTheRoshanSection checks "Ward and vision", "Good ward", "Dewarded 2" and "Suggested wards", and then waits for the Roshan view stub to inflate. Neither test looks at any formatted time, so breaking the duration or timestamp formatting would slip through. I want both tests to pin those down.

The shows helper already takes a list of strings, so I only add the expected time text to the existing calls rather than write new tests or inspect individual views. The fixture match probably lasts forty minutes, which should show as "40:00". The ward is probably placed at twelve minutes and lives 3:20, which should read "12:00" and "Alive 3:20". I still need to check the fixture data and the formatter's exact output, including the "Alive" prefix and leading zeros, so the asserted strings are correct. The Roshan assertion stays as it is.